The help page for help type 5, the "feel better" page, needs an email card that lets people write to support. Tapping it should open the user's mail app addressed to the app's support email address. This behaviour is not covered by any test today, and it should be, so the feedback path does not silently break.

HelpTest already starts the help screen and checks fragment behaviour, using a start() helper and a click() helper. Nothing in it exercises a help detail page's contact action. I want to build HelpDetailActivity directly with Robolectric, passing EXTRA_HELP_TYPE set to 5, then click R.id.email_card. That is cheaper and more direct than navigating through the list. The page probably wraps its mail intent in a chooser. So the test reads the next started activity from the application shadow and unwraps Intent.EXTRA_INTENT, rather than asserting on the chooser itself.

The test should pin two things on the inner intent. The action must be ACTION_SENDTO, so only mail apps respond. The first EXTRA_EMAIL entry must equal the support_email_address string resource. I leave the subject and body unchecked, so wording changes don't break it. Since no other code file changes here, the page and the resource probably exist already. If they don't, this test will expose that.